The editor gives no way to see whitespace, so spaces and tabs in a line look the same and stray or mixed indentation goes unnoticed. When the editor's "show-whitespace-chars" property is enabled, each space should show as a small dot and each tab as a chevron, in a faint colour, so indentation problems can be spotted without disturbing the text itself.

In BasicView's paint loop, each visible line is drawn with drawLine at the baseline y + ascent, and a collapsed block's replacement text is then painted after it. Nothing in that loop marks whitespace. I plan to check the host's boolean property "show-whitespace-chars" right after drawLine and, when it is set, paint markers for that line's element. I place this before the replacement text so a collapsed line's first line still gets its markers. A tab's width depends on its column, so guessing positions from metrics would break on tabs. Instead I take the x position of every space or tab from modelToView and reuse the tab expansion the view already does. A space becomes a one-pixel dot, shifted half a space width to the right and placed halfway down the character's rectangle. A tab becomes "\u00bb" drawn at its start on the baseline. Both use light gray.

I read the line's text into a Segment over its full range from getStartOffset to getEndOffset. That range probably includes the trailing newline, which is neither a space nor a tab, so it is skipped. A BadLocationException simply means that line gets no markers. A test should cover a line that mixes spaces and tabs, both with the property on and with it off, and it should check that selection and highlight painting stay as they are.